The task-removal hook in the download package keeps leftover locals in its removal path. One is an unused read of DownloadTaskService.instanceCount, and another holds a full thread stack-trace map that is only used for its size. This is dead clutter. The removal should log the same message, with less noise and no unused state.

Inside the runningLock block, the remover deletes task.key() from runningTaskMap. It then stores Thread.getAllStackTraces() in a Map local and reads DownloadTaskService.instanceCount into a count that is never used. Finally it logs the key, the task's hashCode and the map's size as the thread count. The count read does nothing, and the named map exists only to be measured. I drop the count and call Thread.getAllStackTraces().size() inline in the log string. After that the java.util.Map import is unused and goes too.

I keep the call to getAllStackTraces rather than switching to something like Thread.activeCount(). That would change what the logged number means, and the existing comment says the full map is taken only for its size. The removal and the log text stay the same, and the log still runs under the lock. The same kind of cleanup is under way elsewhere, with unused DEFAULT_FLAG locals and a redundant store alias. A test only needs to confirm that removal still clears the key from runningTaskMap.